The HTTP-based transports import android.content.Context only to pass a null Context when creating a transport. The transport code should no longer reference Context for this, so it depends less on Android types while every transport still connects and sends as it does today.

Right now HttpTransport builds its HttpTransportBase in both connect() and startPage() by calling createTransport((Context) null). That cast is the file's only reason to import android.content.Context. The cast probably exists to select one createTransport overload. If the factory's parameter no longer has to be a Context, the cast and the import are dead weight. I drop both and pass a bare null, so nothing else in the file changes: the 60000 timeout, setDoInput, setDoOutput and setContentLength stay as they are.

The main risk is ambiguity. A bare null compiles only if one single-argument createTransport overload that takes a reference type is more specific than every other, so I still need to check HttpTransportBase. The same edit is needed in WprtTransport, CloudPrintTransport, XmlHttpTransport, HttpJobTransport and GoogleOAuthClient, and CloudPrintTransport and GoogleOAuthClient keep their other Android imports. A test should confirm that createTransport(null) still returns a usable transport, and that the timeouts, and trust-all when secure is set, are still applied before open.